When the checkout screen is recreated in the middle of a payment, for example after a rotation or another configuration change, the card charge is started again, or its result is lost. The customer could then be charged twice, or the screen never gets to the success or decline result. A checkout should charge the card exactly once, however often the screen is recreated, and the recreated screen should still show that charge's result. Pressing done there should return the same successful result to the calling app.

Right now onCreate starts a coroutine in lifecycleScope that calls readerCoreManager.charge on Dispatchers.IO inside withContext. When the activity is recreated, lifecycleScope is cancelled, so the coroutine waiting on the charge goes away and onApproved or onDeclined never runs for the old instance. The new instance then runs onCreate again and starts a second charge. The charge belongs to the checkout, not to one activity instance. That mismatch is the cause of both problems.

I could stash state in savedInstanceState, but a charge still in flight can't go into a Bundle. So I'll keep the running charge in a small ViewModel, HeldCharge, which survives configuration changes. It starts the charge with async in its own viewModelScope and stores the Deferred. Each activity instance then only awaits that Deferred in its own lifecycleScope and routes the result to onApproved or onDeclined. Because the Deferred keeps its value after completion, a recreation that happens after the charge already finished still gets the same result.

One edge case is process death. The ViewModel is gone then but savedInstanceState is not null. I only start a charge when nothing is held and savedInstanceState is null, and return early instead of charging again when nothing is held but savedInstanceState is not null. Charging twice is worse than having no result screen.

The test should finish a checkout to the success fragment and read its screen_data. It should then recreate, wait for the success fragment again, and press done. It should assert that the returned message carries the same transaction code as before the recreate, which shows the charge ran only once.